The drop-down view's listener interface and its methods have meaningless names (a_2, a, b), and so does the collapse call. Callers can't tell what each does without reading the class. Give them descriptive expand/collapse names so the borrower drop-downs read clearly.

In this fragment, borrowersDropDown gets an anonymous DropDownView.a_2 whose a() rotates arrowView to 180 and whose b() animates it from -180 back to 0. The item click handler calls borrowersDropDown.b() to close the list before updating currentBorrowerView. Not even the comment says which callback is expand and which is collapse, which shows the names themselves don't. I'm renaming the interface to DropDownListener, the callbacks to onExpandDropDown and onCollapseDropDown, and the view's b() to collapseDropDown. I'm not adding wrapper aliases, because that would leave the cryptic names in place.

The animations and their order stay exactly the same. This is purely a rename. Every implementer and caller has to move together or the build breaks. LoanDetailFragment2 has the same pattern and the same borrowerDropDown.b() call. Other users of DropDownView probably need a search too. A compile check is the main test. A quick manual check should confirm that the arrow still rotates on expand and collapse, and that selecting a borrower closes the list.